Several activities, ZjjhActivity among them, are full of redundant casts of `this` to `Activity` or `Context` when calling dialog helpers, building Intents, or creating adapters and layout managers. The noise hurts readability. The casts should be dropped with no change in behavior.

In ZjjhActivity three calls carry a redundant cast. `confirmReturnShelf` passes `(Activity) this` to `CommonDialog.INSTANCE.showConfirmDialog`, `loading` passes `(Activity) this` to `showLoading`, and the menu handler for `R.id.right` builds `new Intent((Context) this, ZjjhAgvActivity.class)`. The class extends BaseActivity, which is presumably an Activity and therefore a Context. That makes the casts no-ops, and dropping them leaves overload resolution the same, assuming the CommonDialog methods have no competing overloads that take some other type. That assumption still needs a look.

The same pattern appears across sibling activities: AgvManagerActivity, SelectAgvHwActivity, ZhjjhActivity, SelectBhSjjwhActivity, ZjjhMxActivity, SelectCkActivity, SfHjActivity and others. I clean them all together, along with related redundant casts such as `(String)` on literals and `(RecyclerView.Adapter)`. I leave the `(Function2)` casts on the anonymous listeners alone, because they interact with raw types and erasure. Nothing here changes behavior, so no new test is needed. A successful compile, plus a quick check that the loading dialog, the return-shelf confirm and the request-101 launch still work, is enough.